The trip-form steps used by our Robolectric tests are scattered. Choosing a city, tagging a friend, setting the from/to dates, choosing privacy and ticking activities are private helpers in the trip-creation test, and the trip-edit test writes the same steps out inline. Dismissing the first-time tutorial only happens inside the trips-tab setup. A new friends test, and other tab tests, need the same steps. The steps should be shared by every trip-related test, so one change to how the form is driven fixes every test and new tests stay short.

Today the base class for the trip tests, TripsTestCase, opens the trips tab by clicking btn_tab_trips. It then idles 200 ms and walks the support fragment manager's fragments, calling onSwipeOutAtEnd on any TutorialOverlayFragment. That tutorial handling sits inline in the trips setup, so a test that lands on another tab has no way to get past its tutorial without copying the loop. I'll move it into a protected dismissTutorial() and have the trips setup call it. The trips setup keeps the same 200 ms idle and the same loop, so it behaves as before.

The form helpers live as private static methods in TripCreationTest, typed on SubFragmentActivity. TripEditTest repeats the same sequences by hand: it waits for eight activity children, builds a UTC Calendar for the date picker, clicks a privacy list item and confirms, and opens the friends list and hands the result back. I'll move pickCity, tagFriend, pickDate, pickPrivacy and pickActivities into the base class as protected static methods. Their bodies only pass the activity to findViewById and the existing openList and giveResult helpers, so the parameter can widen to Activity. The new FriendsTest already calls openList with a SubFragmentActivity, but I still need to confirm that openList and giveResult accept a plain Activity as their first argument. pickActivities will take the container view id rather than hard-coding addTrip_view_activities. That keeps it usable from any screen that lays activities out the same way. It still waits until the container holds exactly eight children before clicking, as the old code did.

clickRow currently measures the recycler view at 480 by 4000 and lays it out by hand before looking up the view holder. The neighbouring click helper in the base class calls rows(rv) before findViewHolderForAdapterPosition, which suggests rows already forces a layout. I'll have clickRow call rows(rv) too, so there is one layout path instead of two that could drift apart. I should check that rows lays out tall enough for every position the tests click. Otherwise findViewHolderForAdapterPosition returns null for rows below the fold.

Once the helpers move, TripCreationTest and TripEditTest drop their now-unused imports: DatePickerDialog, ViewGroup, ListView, Calendar, TimeZone and Arrays. The base class gains AlertDialog, DatePickerDialog, DialogInterface, ListView, ShadowDialog, Calendar and TimeZone. The edit test's inlined steps collapse to pickActivities(edit, R.id.addTrip_view_activities, 0), pickDate(edit, false, 30), pickPrivacy(edit, 0) and tagFriend(edit, 0). The privacy-change test likewise uses pickPrivacy.

One edge case comes with the date. The edit test used to compare the stored end_date against the local Calendar it had built. That Calendar now lives inside pickDate, so the assertion has to be rewritten as System.currentTimeMillis() / 86400000 plus 30, compared with end / 86400000. Both sides count whole UTC days, which matches pickDate computing in UTC. The only risk is the clock crossing UTC midnight between picking and asserting, which is narrow enough to accept.

For verification, the existing creation and edit tests should keep passing unchanged in what they assert. That is the main guard that the moved helpers behave identically. The stored trip should still contain "privacy":"public" and "activities":[4,8,1], and the edit should end with two tripplers. The new FriendsTest exercises the shared pieces from a fresh caller. It checks that the picker lists "Bob Lee" and "Carol Tan" and that searching narrows the list, so it also covers tagFriend's path through openList and the recycler view.